RecommendManagerActivity's launcher is oddly named `start2`, as if some other `start` exists. Callers such as the tag picker and the followed-managers screen, and the deck test, all go through this awkward name. Rename the launcher to the conventional `start` so call sites read clearly, without changing behaviour.

Right now `RecommendManagerActivity.start2` builds an Intent for the activity, puts the tags under "TAGS" and the entrance type under "ENTRANCE_TYPE", and launches it. `ManagerChooseLabelFragment` calls it with a copy of the selected tags and entrance type 0. `ManagerFollowedFragment` calls it with null tags and entrance type 1. `CardFragmentTest.open` calls it the same way the tag picker does. The "2" suffix says nothing, and the name is unclear. I want the plain `start` used by convention. I'd rather rename it than add a `start` that delegates to `start2`, because that would leave two names for one thing. I need to check first that the activity has no other `start` overload, or the rename would clash with it.

This is a pure rename. The parameters and the extra keys stay the same, so `handleExtras` is not affected. Every caller has to move to the new name together, or the build breaks. In the test I also update the javadoc that names the launcher. The test itself still pins down the same thing: launching through `start` produces an Intent that brings up the deck with the given tags and entrance type 0.